When a view_info record's instance_id doesn't contain the view-dash marker, the parser silently computes a bogus view number from the wrong position. Such malformed instance_ids should fail loudly with a clear message naming the offending id, rather than producing corrupt view mappings.

In TmMain, when a view_info instance_id is processed, the code looks up viewDashString with indexOf, adds viewDashLength to get the start of the view number, and extracts it. If the marker is absent, indexOf returns -1, so viewIdstart becomes viewDashLength - 1. The code then reads from an arbitrary offset near the start of the string, and that garbage probably ends up in viewInstanceIdPair. A TODO at the top of the class already flags that this case isn't handled.

I'll check for viewIdIndex < 0 right after the lookup and throw a RuntimeException whose message includes the marker and the instance_id, so the bad record is easy to find. Skipping the record silently would hide the data problem. Throwing unchecked avoids changing method signatures. The TODO comment becomes a statement that such ids are rejected. A test should feed an instance_id lacking the marker and expect the exception, and should confirm that a marker at index 0 is still accepted.